Tapping the eye button on the password field does nothing today, so users cannot check what they have typed. Tapping it should reveal the password, and tapping it again should hide it, with each tap switching between the two states.

StateCallback's invoke switches on kind. Among the cases I can see, 17 sends the shell back to ColituTab.Home, and the class comment lists 14 to 16 as closing dialogs and 18 as dropping a link. Nothing handles kind 8. The eye button's remembered callback in ScreenLambda kind 0 is passed to pressable as a Function0. It is probably a StateCallback of kind 8 on the password-visible state, so a press goes through invoke and leaves the state as it is. I will add case 8, which reads the state, casts it to Boolean, negates it and writes it back, and I will update the class comment to name the eye button. StateToggleAction kind 0 already flips a Boolean, but the eye button builds a StateCallback, so I am keeping the fix in that class rather than changing the construction site.

The cast assumes a non-null Boolean. The ScreenLambda comment says kind 0 requires that, so a null value would throw. A test should invoke kind 8 twice on a false state and check that it goes to true and then back to false. It should also confirm that kind 17 still resets the state to Home.